On the old UI's login screen, the "forget password" text does nothing when tapped. A user who has forgotten their password has no way to recover the account from the app and cannot log in again. Tapping it should open the existing password-reset screen. There the user enters their phone number and a new password twice, requests an SMS code, and enters the code. Submitting should show the "modify success" message and close the screen. After that, the user should be able to log in with the new password. The account tests should cover this flow end to end.

LoginActivity already wires the register link to mPresenter.toRegisterPage(), but id_tv_forget has no click listener, so tapping it does nothing. A password-forget screen, PasswordForgetActivity, appears to exist with phone, new password, repeat password and code fields, plus send-code and commit buttons. It needs checking that it has an actionStart(Context) helper like the other screens. The smallest fix is to attach a listener to id_tv_forget that calls PasswordForgetActivity.actionStart(LoginActivity.this). I could route it through the presenter to match the register link. But LoginContract probably has no such method, and adding one only to start an activity adds churn for no gain, so I start it straight from the view. I also update the class comment so it mentions the forgot-password entry.

The test in AccountTest should drive the real path through OldUi. It opens Mine, taps the header to reach LoginActivity, taps id_tv_forget, and picks up the next activity as PasswordForgetActivity. It fills in phone 13800000001 and the new password 135790 twice, then taps send-code. It waits up to 10 on OldUi.waitUntil for BackEnd.smsCode to return a code and types that code. It taps commit, waits for the activity to be finishing, and checks that the toast equals R.string.user_modify_success.

A toast alone does not prove the password changed. So the test then releases the account and logs in again through OldUi.login with the new password, asserting isLogined. The fields are filled before the code is requested, in case the screen checks the phone number before sending. Account 13800000001 is shared with the existing login test, so I should check whether BackEnd state is reset between tests. If it is not, changing that password could break other tests.